InfoItemBinding sets its subtitle, date and title text through a project-local TextBindingAdapter in app.adapters. It should go through the standard AndroidX data binding text adapter instead, matching the other binding classes being moved off their scattered local copies, so text setting stays consistent.

Right now InfoItemBinding imports app.adapters.TextBindingAdapter. When dirtyFlags2 is nonzero, it calls setText on subtitleText, dateText and titleText with the view model's subtitle, date text and title. The other bindings reach text adapters with the same simple name in different packages: app.adapters, binding, adapters, and app.databinding.adapter. That scatter is the problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates, so I can point at it directly rather than keep a local helper alive.

The fix here is small. I swap the import and rename the three call sites, and the dirty-flag check stays untouched. I still need to check that the local adapter has no extra behaviour callers depend on, such as null-to-empty or special date formatting. AutoLinkTextView, if it backs one of these fields, must still be a TextView. Most of the other binding classes are moving the same way, though PatternSettingsBinding still calls app.databinding.adapter.TextViewBindingAdapter by its full name. A test should bind a NoticeItem and assert that all three texts appear, including null values.